When the app cannot create its directory at startup, it should show the warning and close itself after a short pause. Today the activity crashes or freezes at that point instead, so users never get to read the message before the app goes away.

When directory creation fails, the catch block in Playlist_Fragment_Activity shows the warning and then calls wait(15000) before finish(). The activity does not hold its own monitor there, so wait throws IllegalMonitorStateException. The surrounding catch only handles InterruptedException, so that exception escapes and crashes the app. Even if the monitor were held, a 15-second wait on what is probably the main thread would block the UI, likely trigger an ANR, and keep the message box from being drawn. Wrapping the call in synchronized, or using Thread.sleep, would have the same blocking problem. I'll instead post a Runnable that calls finish() to a new Handler with a 15000 ms delay, so the message box stays visible and the UI stays responsive.

The other copy of Playlist_Fragment_Activity uses the same this.wait/this.finish pattern and needs the same fix, plus the Handler import. The no-argument Handler binds to the calling thread's looper, which is probably the main thread here; that is worth confirming. If the user leaves before the 15 seconds pass, finish() runs on an activity that is already finishing, which should be harmless. A test should force directory creation to fail, then check that the app does not crash, the warning appears, and the activity finishes about 15 seconds later.